View lookups in EnglishGradeTestActivity, and in the other activities and views, still wrap findViewById in explicit casts such as (ImageView) or (RadioGroup). These casts are redundant noise now that findViewById is generic. They should go so the view-binding code reads cleanly and consistently everywhere.

In initView, iv_back and tv_title are fetched with findViewById and cast to ImageView and TextView. In initPop, gr_study, rb_grade and rb_duration are fetched from the inflated popup contentView and cast to RadioGroup and RadioButton. findViewById on Activity and on View is a generic method that infers its return type from the assignment target. The casts therefore add nothing. The v1 line right below already has no cast, so the file is mixed today. I'll drop the casts and keep every call, id and field the same.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a null result is still null. The only thing to check is that the compile SDK exposes the generic signature, which the uncast v1 line probably confirms. I'll make the same edit in the other activities for consistency. No new test is needed beyond a successful compile and opening the popup as before.